The ATM map screen leaks resources and draws each ATM marker twice. When the screen loads its ATM items, it opens the default database instance and never closes it. The location listener it registers for position updates is never unregistered, so updates keep arriving after the screen is gone. Every ATM is also added to the map twice, which leaves duplicate, overlapping markers. The screen should release the database instance once it has read what it needs, stop receiving location updates when it is destroyed, and show exactly one marker per ATM.

Right now the method that populates the map calls Realm.getDefaultInstance(), queries the Message by messageID and the AtmItem by atmID, then hands the results to addMapItems, and it never closes the instance. Each time the screen runs that path, it holds one more open reference. My fix is to wrap the existing conditional body in try and close realmHelper in finally. That way the instance is released even if addMapItems throws. I need to check whether addMapItems, or anything it calls, keeps live Realm objects to use later, since their fields become unreadable after close. The fromChat branch wraps the atm items in a new ArrayList, but those are still managed objects. Since addMapItems probably reads name, address and coordinates right away to build markers, closing afterwards should be fine, but this is worth confirming.

The duplicate markers have a simple cause. The marker-building code calls map!!.addMarker(makerOption) and keeps the result, then calls map?.addMarker(makerOption) again and throws that result away. The second call adds a copy that selectedItemMarker does not track. I am deleting the second call so that the kept marker is the only one on the map.

For location, both the network branch and the GPS branch pass an anonymous LocationListener to requestLocationUpdates and keep no reference to it, so nothing can later unregister it. Rather than turning the two anonymous objects into one shared listener, which would be a bigger refactor, I am capturing each with .also { locationListener = it } into a new nullable field. Only one branch runs per request, so the field holds whichever listener is active. In onDestroy I remove updates for that listener, clear the field, and then call super. I fetch the LocationManager again through getSystemService instead of relying on locationManager, because that field could still be null if location setup never ran. If the request function runs more than once, an earlier listener would be overwritten without being removed, so I should check how often it is called.

For tests: after the activity is destroyed, removeUpdates should have been called with the registered listener. The number of markers should equal the number of items. The Realm instance should be closed once loading finishes.